After a user cashes out coins to Alipay, the income screen they came from keeps showing the old balance. Withdrawing 5 from a balance of 12 still shows 12.00 there instead of 7.00 until the screen is reopened. The income screen that is already open should update its balance once a withdrawal goes through, so users don't see a figure that no longer matches their account.

In the Alipay cash-out test, the cash-out screen loads a balance of 12. Picking an amount and submitting records a withdrawal with way "2" and the given account, and writes a ledger entry of "-5.00". Nothing checks whether an income screen that is already open notices any of this. The income screen probably loads its balance once, when it is created, so a withdrawal made from the cash-out screen leaves its tv_banlance showing the old value. The withdrawal and ledger are correct on the backend. The fault is only that the open screen never refreshes.

I could rely on reloading the balance when the income screen comes back to the front. But a successful withdrawal is a clear moment to tell the income screen to reload, and this doesn't depend on how the activities are stacked. So the income screen should probably refresh when it is told a withdrawal succeeded. How it is told still needs a look in the cash-out code.

The test should open IncomeActivity before cash-out and wait for "12.00". After the withdrawal assertions, it should wait for "7.00" on that same instance without reopening it. The rest of the flow, including the history records, stays as it is.